The dice ask test only checks that the consult detail screen shows the question text ("今年能升职吗"). It does not check that the planet the dice actually rolled reaches that screen. A wrong or missing dice result would go unnoticed, so the test should also confirm the rolled planet appears on the detail screen.

Right now the test taps the dice button and waits up to 8000 ms for the advisory button to show. It then taps it, settles, and pays on the sheet. Later it confirms that the next intent targets DiceConsultDetailActivity, opens it, and waits for the question text. Nothing ties what the dice rolled to what the detail screen shows. That is the core of the dice flow.

I read the result text from the dice screen's tv_left TextView as soon as the advisory button is visible. That is when the spin has finished and the result is on screen, and it is before the advisory button is tapped or anything is navigated. I also assume tv_left holds the planet; that still needs a check against the layout and activity code. I use the value itself rather than a hard-coded planet, because the roll is probably random. After the question text has appeared on the detail screen, I assert with AskFlow.shows that the detail screen contains the same string. The assertion message names the planet, so a failure says what was expected. If tv_left holds extra text beyond the planet name, the match would fail, so that is worth confirming.